On the "my skills" screen, both the fragment and the dialog, deleting several skills quickly can remove the wrong rows. Each delete request captures the row index at tap time. If an earlier delete completes first, the rows shift, and the later response removes whatever row now sits at that old index. The user's list then no longer matches what the server holds. Each successful delete should remove exactly the row the user tapped, whatever order the responses arrive in. A failed delete should leave the list unchanged.

Right now `deletePerformance(index, skill_id)` sends a Volley request. On a response without an error code, the callback calls `mAdapter.deleteItem(index)` with the index captured when the request was sent. With two deletes in flight, the first one to succeed shifts every row after it. The second callback then uses a stale index and deletes the neighbour, or goes past the end. `MyPerformanceDialog` has the same logic and the same bug.

I want the fix to stay inside the fragment and dialog and leave the adapter alone. Each pending request gets a mutable one-element `int[]` holding its current position, registered in an `mPending` list. When a delete succeeds, it removes its own holder, calls `deleteItem(pos[0])`, and then adjusts every other pending holder. Higher positions move down by one. A holder equal to the removed position becomes -1, meaning that row is already gone, and its later response deletes nothing. Both success and error callbacks drop their holder from `mPending`. Otherwise a failed request would keep getting adjusted for no reason. An alternative is to look the item up by `skill_id` in the adapter when the response arrives. That would need adapter API I would first have to check, so the position-tracking approach is simpler to drop into both classes.

A few things still need a check. All callbacks run on the main thread, so the plain `ArrayList` needs no locking. The existing empty-list handling after the last skill is deleted stays as it is. A test should fire two deletes, complete them out of order, and confirm the right rows are gone. It should also cover the duplicate-position case and confirm an error response leaves the list untouched.